The no-disturb quiet span is not applied correctly. Times in the afternoon or evening do not compare properly with the stored span, and a span that crosses midnight (for example 22:00 to 07:00) depends on midnight boundary values that are never set. As a result, notifications can arrive during quiet hours. Both same-day and overnight spans should suppress notifications reliably.

At the moment, checkIfInNoDisturbTime builds the current time as a zero-padded 24-hour string from getHours(), but it parses that string with "hh:mm", the 12-hour pattern. getLong uses the same pattern for the stored start and end strings. So both sides of the comparison are parsed with the 12-hour pattern against 24-hour input, and hours such as 13 or 23 probably don't parse as intended. I'll switch both formatters to "HH:mm" so the values match.

The overnight branch, where start > end, checks against Constants.MID_L and MID_F. Those are non-final longs with no value assigned in Constants, so they are probably always zero, and that branch then compares now against zero rather than against midnight. I don't need separate midnight markers. Once times are parsed the same way, an overnight span is simply "now after start, or now before end". I'll drop MID_L and MID_F from both the method and Constants.

The strict comparisons stay as they are, so the exact start and end minutes fall outside the span. If start equals end, neither branch matches, so that case still gives false.

A test should cover three cases: notifications suppressed inside a span around the current time, notifications delivered outside it, and an overnight span behaving correctly on both sides of midnight.